The router factory for device confirmation names the contract's nested router interface as DeviceConfirmationContract$Router. Java source can't reference a nested type that way, so the factory can't serve as a source-level binding. It needs to refer to the router through the ordinary nested name. That way the onboarding screen wiring, which now imports these factories, can use it like any other binding.

Right now ModuleProvidesRouterFactory implements Factory<DeviceConfirmationContract$Router>. The same dollar-sign spelling appears as the return type of provideRouter, as the cast target, and on get(). The behaviour itself is fine. provideRouter calls module.provideRouter(adapter) and ignores its result. It then checks the adapter argument with Preconditions.checkNotNull, using the "Cannot return null…" message, and returns that adapter cast to the router type. The only problem is that DeviceConfirmationContract$Router is not a name javac resolves as the nested Router interface. Sibling factories have the same issue: the presenter, smart-login view and email-confirmation ProvideRouterFactory. All of them are being moved to dot notation together, and the onboarding wiring starts importing them.

I'll replace each $Router with DeviceConfirmationContract.Router and leave the logic alone. The null check stays before the cast, because casting null would otherwise pass silently. Since Router lives inside DeviceConfirmationContract in the same package, no import changes are probably needed here. I still need to confirm that DeviceConfirmationRouterAdapter really implements the nested Router, or the cast fails at runtime. A test should cover two things: get() returns the same adapter instance the provider supplies, and a null adapter throws NullPointerException with that message.